The account service's static calls (login, QR-code login, registration, current user, password and profile updates, SMS and email codes, mobile binding, verify images, third-party accounts) all go through HttpUtils_2, a second HTTP helper beside the shared HttpUtils. Keeping two parallel helpers means a fix or behaviour change in HttpUtils never reaches the account calls. All account requests should go through HttpUtils instead, with the same endpoints, bodies and reply parsing. The class's doc and inline comments should name the helper actually used.

Every public method in UserTask follows the same shape. It builds a JSONObject from the caller's map, and in Android's org.json a null value drops the key. It wraps an MCallBack in a callback whose onFinish hands status, msg and obj to a JsonParseUtils parser. Then it calls a static method on HttpUtils_2. Most calls are postJsonResult with ActionUrl.BaseUrlAddress plus a path. The two verify-image methods use getVerifyImage with ActionUrl.VERIFY_IMAGE or ActionUrl.LOGIN_VERIFY_IMAGE. The random-key lookup uses getResult, a GET with no body. The class doc and the comment in getCurrentUser also name HttpUtils_2.

The need is consolidation. With two helpers, whatever HttpUtils does to outgoing requests or replies can quietly differ from what the account calls get. I want one path. The least invasive way is to point each call site at HttpUtils and keep the method name, URL, body and callback object exactly as they are. I could make HttpUtils_2 forward to HttpUtils instead, but that keeps the second name alive and hides which helper is really used. Rewriting calls onto some new request API would also touch the reply handling, which I don't want to change here. I won't touch HttpUtils_2 itself in this step. Whether it can go later depends on whether anything else still calls it, and that needs a separate look.

Before switching, I have to confirm that HttpUtils has static postJsonResult, getVerifyImage and getResult methods. Their parameter lists must match: a URL string, a JSONObject body where there is one, and a callback of the type these anonymous classes implement. The verify-image callbacks do more than call a parser, so the callback HttpUtils.getVerifyImage expects must deliver the same kind of result. I also need to check that the class resolves HttpUtils without a new import, or add one if it doesn't.

The subtle case is getCurrentUser. Its body holds only the hardware block, and the comment says the user is identified by whatever the helper sends along with the request. After the switch, that identification comes from HttpUtils. I need to check that HttpUtils attaches the same session or token data HttpUtils_2 did. Otherwise CurrentUser, the update calls and the UpdatePassword variants could fail in ways the parsers would report only as a bad status. The several UpdatePassword methods, which differ only in verifyData, and the shared login/authorizeandcurrentuser endpoint all go through the same call, so none of them needs special handling. The URLs that start with a slash, such as "/User/BindMobile", "/User/UnBindMobile" and "/User/UpdatePasswordByMobileClient", stay as they are. Normalising them is a separate question.

Beyond the call sites, the class Javadoc and the getCurrentUser comment should say HttpUtils, so the documentation matches the code. The endpoint paths, the keys in each body, the choice of parser and the GET versus POST split all stay the same.

A test should pin down a few things. Each UserTask method still hits the same URL with the same JSON body, and missing or null map entries are still left out. Replies reach the same JsonParseUtils method with the status, msg and obj passed through. getCurrentUser and the other calls that rely on the helper to identify the user still succeed for a logged-in session. Both verify-image paths still deliver a usable image to the MCallBack. GetUserRandomKey still goes out as a body-less GET.